The settings screens and the chat screen still call the "2"-suffixed handler methods, such as getConversationByChannelId2 and getRemark2. We want every caller to use the plain-named methods, so the handler API has one consistent set of names and the duplicates can be retired.

Right now ChatSettingActivity loads the conversation through ConversationHandler.getConversationByChannelId2. It reads the contact's remark through RemarksHandler.getRemark2 with type 1 and the contact id as a string. The same suffixed calls show up in ChatGroupSettingActivity, CircleSettingActivity and ChatActivity, along with saveMessage2, saveConversation2, updateConversationNotify2 and others. I want every call site to use the unsuffixed names. That way the handlers expose one method per operation, and callers don't have to guess which variant is current.

I will only swap the method names. The arguments stay as they are, so the role id from getCurrentUserRole(userId), the channel id, the remark types 1, 2 and 3, and the key strings do not change. The code after each call also stays, including the null fallback to a blank conversation and the nickname shown when the remark is empty. I still need to confirm that the unsuffixed methods have the same signatures and return the same things, especially whether they return null when nothing is stored. I also need to find every remaining "2" caller in the project, including comments that mention getRemark2. A test should check that a stored remark still replaces the nickname, and that a missing conversation still gives the blank fallback.